In FireWork, the constructor parameter `mEngine` and the locals `mMove`, `mRotationModifier` and `mLoop` carry the `m` prefix that the codebase reserves for fields. This makes them look like members of the class, such as `mX`, `mY` and `mScene`, and makes the code harder to read. These names should follow the usual convention: `p` for parameters and plain names for locals. Behaviour must stay exactly the same.

Today the FireWork constructor takes `Engine mEngine`. It uses it for the vertex buffer object manager in the `super` call and to get the scene stored in `mScene`. It then builds `mMove`, `mRotationModifier` and `mLoop` as locals and registers them as a sequence. The real fields `mX`, `mY` and `mScene` sit right next to these, so a reader can't tell at a glance which `m` names persist on the object. This matters most for `mEngine`: a field with that name could easily exist elsewhere in the class hierarchy. Renaming the parameter to `pEngine` matches the `pX`/`pY`-style parameters used elsewhere. Renaming the locals to `move`, `rotationModifier` and `loop` makes their scope obvious.

This is a rename only. I have to update every use of the engine parameter, both in the `super(...)` argument and in the `getScene()` call. I must leave the real fields, the modifier arguments (0.2f, 240, 928, 2f, 0, 359) and the TimerHandler registration untouched. Callers such as Balloon are unaffected, because parameter names aren't part of the signature. I'm doing the same cleanup there and in MainActivity and MuteButton for consistency. No new test is needed. Compiling, plus checking that fireworks still move and spin as before, covers it.